The fragment that lists a user's followed job posts still imports ListUtils, the Subscribe/Tag2 annotations and ResponseCallback from stale packages. Those imports no longer match where the classes live, so it will not compile. Point it at the current locations, with behaviour unchanged.

PersonalPostFragment imports ListUtils from util, Subscribe and Tag2 from a bare annotation package, and ResponseCallback from network. Its changeFocus handler subscribes to "personal_change_post_collect" on the main thread through @Tag2. The project is consolidating these helpers: ListUtils under app.util, ResponseCallback under callback, and the event-bus annotations taken straight from com.hwangjr.rxbus.annotation. EventThread already comes from com.hwangjr.rxbus.thread, so the annotations should match that library. The fix is to change the imports and rename @Tag2 to @Tag, keeping the same tag string and thread so the subscription behaves exactly as before.

I could keep a Tag2 alias around, but sibling files like PersonalCompanyFragment, VideoEvaluateAdapter and RequirementActivity are moving to the library's Tag too. So one annotation everywhere is cleaner. Other imports such as event.FocusChangeEvent stay as they are. A check should confirm that the file compiles and that posting the "personal_change_post_collect" event still reaches changeFocus on the main thread.